Two permission-denial problems in MatisseTool need fixing. When the tool is built from a Fragment, a denied camera permission leads to a settings dialog built with a null activity, so the prompt fails. Separately, the video picker needs no camera capture, yet a denied CAMERA permission blocks it entirely. The dialog should work from both construction paths, and video picking should open whether or not CAMERA is granted.

In the first denial callback, the settings prompt is built by passing `activity` to `DialogManager.forceDialog`. The existing comment says that when the tool is constructed from a Fragment, this value is null. The tool probably stores either an activity or a fragment, so I'll fall back to `fragment.getActivity()` when `activity` is null. That can still be null if the fragment is detached when the callback fires. Guarding that case is probably worth a follow-up, but the common case of an attached fragment gets fixed here. I'd rather fall back inline than change the constructors, because the fragment path is already supported elsewhere in the class.

In `choiceVideo`, denial currently shows the same settings dialog, and it also passes the raw `activity`. Since the video picker has capture disabled, CAMERA isn't actually needed. The simplest fix is to call `pickVideo(maxSelectable, countable)` in `onDenied` too, so it runs on both outcomes. That also avoids the null-activity dialog on this path. Dropping the permission request altogether is an option, but keeping it preserves the existing call flow, and I'll update the comment. Tests should check two things: denial from a Fragment-constructed tool shows the dialog using the fragment's activity, and denying CAMERA still opens the video picker with the given limits.